When a procedure has a WHILE EXISTS loop whose body opens with nested BEGIN blocks, the converted PL/SQL opens more BEGINs than it closes. The output then does not compile. Each T-SQL BEGIN should appear once in the output and be closed by exactly one END.

In ParserState, after `blockStart` is printed for a loop whose body starts with several BEGINs, a loop runs for `beginNo` from 2 up to `noOfBegin`. Each pass adds an indent, appends another "BEGIN" and pushes 115. The inner BEGINs are probably also emitted when the parser reaches them in the body. So the nested blocks get opened twice but closed only once, and the output has more BEGINs than ENDs. I'll drop that extra loop and let the normal handling of each inner BEGIN produce the opening and its matching END. Guessing and subtracting a count in the loop setup would be the other route, and it is easy to get wrong. The comment about taking back the inner BEGIN level before the body indent still needs checking against the indent count once the extra `noOfTabs++` is gone.

The test converts a procedure with WHILE EXISTS and BEGIN BEGIN ... END END. It checks that the loop text begins "<<i_loop1>> WHILE 1 = 1 LOOP BEGIN BEGIN StoO_selcnt := 0;". It checks that the body then reads "... IF StoO_selcnt != 1 THEN EXIT; END IF; BEGIN p.n := p.n + 1; END; END; END LOOP; RETURN;". It also checks that the counts of BEGIN and END; are equal from the label onward.